The map view presenter no longer lines up with the Kotlin magic carpet overlay manager. It still reads the lane-aware config through the old short accessor names, so it breaks the build. It should read the same lane config through the manager's current provider and route names.

When magic carpet is enabled and no renderer is set yet, the presenter reads the lane config as magicCarpetOverlayManager.laneAwareConfig.a().a. It falls back to u.l when that is null and uses the k flag to pick the renderer. The manager now declares laneAwareConfigProvider, mapController, renderer and the other public state as @JvmField properties, so Java sees them under those exact names. The old laneAwareConfig field and the short a() calls no longer match. I will read laneAwareConfigProvider.getConfig().route instead. I assume getConfig() and route are the provider's current names for what a() and a returned. I still need to check that on ConfigProvider.

I keep the rest as it is: the null fallback to u.l, the k check, and the direct reads of mapController and renderer, which still work as fields because of @JvmField. The manager's routeOptions type has changed to iv, so any Java code that sets or reads routeOptions needs a look. A test should check that the k flag still picks the same renderer, including when the route config is null.